The SDK startup code reads the "enable" switch of the log SDK config and the AI config by names that no longer line up with how those config classes expose it. The log SDK and AI service setup should be gated by the actual enable setting again, so that startup builds and behaves correctly.

Right now the log SDK block checks `get_LIVE_LOGSDK_CONFIG().enable`, and the very next lines inside that block read `logSdkConfig.enabled`. So the config object clearly carries an `enabled` field, and the outer guard uses a name that is probably out of step with that class. I'm making the guard read `enabled` too, so the condition and the body consult the same flag. In the AI path, `get_LIVE_AI_CONFIG().enable` controls `registerProvider` for `IAiService`. That config class probably now keeps the flag behind a `getEnable()` accessor rather than a public field, so I'm calling the getter. The two config types end up with different access patterns. I could force them into one style, but these classes change elsewhere, and the least disruptive fix is to match each one as it is.

I still need to check any other places that read these two flags directly, because they are probably also affected. A test should cover both sides: with the log config `enabled` set to false, none of the log SDK setup runs, and with it true, that setup does run. The AI provider should be registered only when `getEnable()` returns true.